When the weather screen changes city, its background image jumps straight to the new picture instead of fading. A transition from the old background to the new one is already set up and started but never shown. The background should visibly cross-fade so the switch feels smooth.

In the background-update path of CityEventListener, I build a two-element drawable array with originDrawable and targetDrawable and wrap it in a TransitionDrawable td. Then I call setImageResource(resId) on ivBg in FragmentWeatherBinding, enable cross-fade on td and call startTransition(100). Because ivBg is handed the raw resource rather than td, the transition runs on an object no view draws. The image snaps to the target and the fade never appears. The existing comment even says so.

The fix is to give ivBg the transition itself with setImageDrawable(td), placed before setCrossFadeEnabled and startTransition, as the code already orders them. I also update the comment. targetDrawable is checked non-null just before this, so no new null case comes up. resId may still be used to load targetDrawable, which I need to confirm. A test should check that after a city change, ivBg's drawable is a TransitionDrawable whose layers are the previous and the new background.